PrivacyActivity and several sibling screens are full of redundant casts like `(Context) this` where the target type already fits. These casts add clutter and make the click handling harder to read. The code should read cleanly with identical behaviour, with the casts and the imports they needed gone.

In PrivacyActivity's onClick, each branch casts the activity to Context before passing it on. The privacy-policy and user-agreement rows call `Navigator.instance.openWebPage` this way, and the revocation row builds an `Intent` for RevocationActivity the same way. An activity is already a Context, so the casts do nothing. The `android.content.Context` import exists only to support them. I'm dropping the casts and the import together so no unused import is left behind. I'm not restructuring the repeated `viewId != null` checks, because keeping the edit narrow keeps the risk near zero.

The same cleanup applies to FxckGxbActivity, SplashActivity, RevocationActivity, CoinWheelWebActivity and WifiFragment. In WifiFragment the raw RxJava casts also go, which leaves `Function`, `ObservableTransformer` and `List` unused. The one thing to verify is that no call site depended on a cast to choose an overload. `openWebPage` probably has a single matching signature, but it still needs a look. Beyond that, a compile check and a quick tap through each row covers it.